The engine's timeline does not hold one consistent notion of "now". A single tick reads the clock once, but elements begun during that tick, by a focus change, a restart key or a begin command, read the wall clock again. Their start times then drift from the tick that started them, and the same update pass can compare durations against different times. Engine time also counts from construction, not from when the root begins. Every step of one tick, and every action it triggers, should use the same time, with engine time zero at the root's begin.

Right now `clockOffset` is set when the object is built, and at start `rootBegin` becomes `clock() + time`. So engine time is measured from construction, and the root begins at some arbitrary offset. `tick()` reads `clock()` into a local and passes it to `update(root, now)`. But `begin()` calls `update(element, clock())` with a fresh reading. The focus-change path reads `clock()` again, and so do the restart key and the begin command. Wall time moves on during a pass, so one tick can start children at several slightly different times and check durations against different values. That makes repeats and ends jitter, and makes the timeline impossible to drive at exact times.

I'll keep the current engine time in a field, `now`, set once at the top of each tick. Everything else reads that field. `update` no longer takes a time parameter and uses `now`, so recursion into children and calls from `begin()` all agree. Restart, focus changes and the begin command pass `now` to `begin`, not `clock()`. I'll split `tick()` into a private no-argument version that reads `clock()`, and a synchronized `tick(long time)` that does the work. Being able to pass an explicit time lets the timeline be stepped deterministically. I prefer this to threading a time argument through every caller, because actions from key presses and commands run deep inside element processing and have no time parameter to hand.

For the origin, start sets `clockOffset` to the current millis plus the requested delay, and `rootBegin` becomes 0. Engine time 0 is then the root's begin, and the field initializer no longer reads the clock. Pausing still works through `pausedAt` and `clockOffset` in `clock()`. I still need to check how pause and resume adjust `clockOffset` if the MIDlet is paused before start, since start now overwrites it. Events handled between ticks, such as key presses, will use the last ticked `now`. That is slightly behind wall time but consistent with the state they act on, which I think is right. Before the first tick, `now` is zero, which matches the root's begin.

A test should drive `tick(long)` with explicit times. The root should begin at 0. A child begun by a command during a tick at time T should get `start == T` exactly. Restarting the root should restart it at the current tick time. An element's end or repeat should be decided against that same T, however long the pass takes.